The Robolectric test classes tag their test methods and class comments with job codes: ScreensTest uses C9 to C12, AccountTest C6 to C8, DashboardTest C2 to C5, HotelBookingTest H7 and H8, ActivitiesTest A1 to A3, and SportsTest S1 to S3. These codes come from some outside tracking scheme and mean nothing to someone reading the suite. They clutter test reports and will drift as work is renumbered. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers. No test's behaviour should change.

In ScreensTest every test method starts with a code such as C9_, C10_, C11_ or C12_, followed by a descriptive phrase, for example C10_splashOpensTheMaintenanceScreenWhenTheServerIsDown. The class Javadoc opens with "Jobs C9 to C12:". Two methods share C10, so the prefix does not even identify a test uniquely. The phrase after the underscore already states what each test checks. The other test classes follow the same pattern with their own codes. The prefixes only carry meaning inside some external scheme, and the suite should not depend on that scheme.

The cleanest fix is to drop the prefix and keep the existing descriptive phrase, starting it with a lowercase letter as a normal Java method name. I could rename every test from scratch, or move the codes into an annotation or a display name. Either option would still keep the codes or would churn names that already read well. The Javadoc keeps its description with the "Jobs …:" lead removed, so the first word becomes capitalised. I need to check that no two methods in one class end up with the same name once the prefixes go. In ScreensTest the two C10 tests have different phrases, so they stay distinct. I should also look for anything else in the project that refers to these methods by name, such as test filters, build configuration or documentation, because those would need the new names.

Only names and comments change, so the test bodies, assertions and fixtures such as Flow.server() stay as they are. The same edit goes into every affected test class so that the whole suite stays consistent. The check afterwards is that the suite runs the same number of tests with the same results, and that no test name or class comment still contains a job code.